Many of the generated EXPRESS rule and function classes wrap the result of getDeclaredType() in a redundant (Object) cast before checking instanceof EArray_type. This adds noise and hides the real type. The checks should read plainly, and their behaviour must not change.

In the upper and lower limit filters of FValue_range_wr2, the query loops add a member when the name comparison returns logical 2. Otherwise, if the source aggregate is an array, they unset the member and still add it, so positions are kept. That array test first casts source.getDeclaredType() to Object and then applies instanceof EArray_type. Casting to Object does not change what instanceof decides at run time. Its only effect is to stop the compiler from rejecting a check it would think impossible. Since getDeclaredType() probably returns a supertype interface that EArray_type is compatible with, the cast is clutter. I drop it and leave the branch logic as it is.

The same pattern appears in FValue_range_wr1, FValue_range_wr3, the Verify functions and the Restrict rule classes, so I clean them all in one pass. Before I build, I want to confirm that the declared return type really allows the direct check. If it doesn't, compilation will fail. A useful test feeds an array source with a non-matching member and checks that the member still arrives unset at the same position. A set source should skip that member.